Our view models extend androidx.lifecycle.ViewModel through an import alias, convertFlowControlSettings, which has nothing to do with view models. Anyone reading SpecialMessageViewModelImpl or its siblings has to trace the alias to see the base class. They should name ViewModel directly so the base class is obvious at a glance.

SpecialMessageViewModelImpl imports androidx.lifecycle.ViewModel under the alias convertFlowControlSettings and extends convertFlowControlSettings() next to ClientMetricsBuilder. Behaviour is fine, since the alias resolves to the real ViewModel. The problem is only that the name misleads. The same alias is used across many view models, including FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl and MoreSettingViewModelImpl, so I fix them all together rather than one file at a time. I drop the alias and import ViewModel plainly, then switch each supertype to ViewModel. MoreSettingViewModelImpl uses the bare supertype form without the constructor call, with its own constructors, so there I change only the name.

I keep this change narrow. Many other imports here are also aliased oddly, such as equalsIgnoreParameters for AudioPlayer and buildCacheDataSource, but renaming those is a separate job. Before dropping the alias I still need to check that no file declares another ViewModel symbol that would clash once the plain import is in place. A clean compile and the existing view-model tests should be enough to confirm this, because runtime behaviour does not change.